The screen that shows the combined license text with clickable links does not work. It treats the remembered result of the auto-link step as the wrong kind of object, iterates the link list under the wrong element type, and builds its text from the wrong field of the screen state, so it cannot render the licenses or their links. It should join the license entries from the state, parse them into styled text with working links, apply the right accessibility modifier to the clickable text, and show nothing when there are no licenses.

Right now the composable in ColorSpaceUtils remembers a value that comes from sh.calvin.autolinktext.c.a(text, ...) and then casts it to ChannelState. The same cast sits in rememberAutoLinkText, whose declared return type is also ChannelState. What the auto-link helper builds is probably annotated text, not a channel state, so that cast fails as soon as a non-null value is remembered. Both places also read ChannelState.cache into a local FontCache that nothing uses. I want both the casts and the return type to be AnnotatedText, and I want the stray cache reads gone.

The link loops have the same kind of mismatch. The first loop walks links as LinkEntry, while the loop in rememberAutoLinkText already walks them as sh.calvin.autolinktext.a and then casts each element back to LinkEntry just to read its style. The list comes from sh.calvin.autolinktext.c.b, and the only thing done with each element is passing it to sh.calvin.autolinktext.a.a, so the element type should be sh.calvin.autolinktext.a in both loops, and the style check can read it.style directly. I am not changing how styles are applied. The first loop passes every entry through a.a with styles. rememberAutoLinkText does that only for entries whose style is null.

The text source is also wrong. The combined string is built with r0 over state.items, using "<br /><br /><br /><br />" as the separator. This screen is meant to show licenses, so it should join state.licenses. I will check that the state class really has a licenses field of the type ValueTransformer((byte) 7) expects. The early-exit logic stays as it is: if the joined string is empty, s becomes null, nothing is remembered, and the function closes its restart group itself. That way exactly one endRestartGroup runs for each start.

Further down, the clickable-text path builds its modifier with ModifierFactory.create(pointerInput, true, transformer). Given the boolean and the property block, this is probably meant to be the semantics modifier with mergeDescendants set to true. So I want ModifierFactory.semantics there, so the linked text exposes merged accessibility information instead of whatever create produces. Its arguments stay the same.

I could instead leave ChannelState in place and convert the result of c.a into it. But nothing downstream needs channel state. The consumers want text with link annotations, so the honest fix is to correct the types where they are declared. Any other callers of rememberAutoLinkText probably need their expected type updated to match, and I still need to look at those call sites.

A test should pin down a few things. When the state has no licenses, nothing is drawn and the group calls stay balanced. When it has several, they are joined with the four-break separator, then parsed and annotated with links. rememberAutoLinkText should return annotated text in which entries without a style get the default TextLinkStyles and entries that already have a style keep it. The remembered value should be recomputed only when text or the link list changes, and not when only styles changes.